The code that builds article headers from a parsed article no longer matches the header models it feeds. The slideshow header is built with argument names that the slideshow header type does not use, and both headers receive the article's title and live metadata, which can be missing, where a value is required. The result is a module that does not build. Headers should build again. An article with no title should show an empty title, and an article with no live metadata should get a default with no live status, so it is not treated as a live. The slideshow header should keep its STANDARD type.

Today `AddHeaderUseCase` builds two kinds of header. The first is an `ArticleBusinessHeader`, built positionally and inserted at index 0 of the blocks so it sits ahead of the promo. The second is an `ArticleViewSlideshowHeader`, built with named arguments and always typed `ArticleType.STANDARD`. The slideshow call names its arguments `sectionTitle`, `liveMetadata`, `imageUrl`, `authors`, `type` and `premium`. The header model now probably uses `primarySection`, `liveMetaData`, `photoLibe`, `author`, `articleType` and `isPremium`, the same style the live adapter uses when it builds an `ArticleViewHeader`. Both calls also pass `article.title` and `article.liveMetaData` unchanged. These are probably nullable on `ParsedArticle` but not in the header constructors, so the calls no longer type-check.

I'll rename the slideshow arguments to match the model rather than add aliases to the header class, which would leave two names for one thing. For the nulls, I'll default at the call site rather than make the header fields nullable. That keeps every view holder that reads the header free of null checks. A missing title becomes an empty string. Missing live metadata becomes `LiveMetaData(null)`, which should mean no live status; I still need to check that view holders read a null status that way and not as a live in progress. `LiveMetaData` lives in `com.dranelor.liberation.models`, so it needs an import. Values such as `slug`, `call_photo` and the formatted dates pass through as before.

A test should build both headers from an article with a null title and null live metadata and check the empty title and the null status. It should also check that the slideshow header stays STANDARD whatever the article flags say, and that the business header is still the first block.